Binding a sensor on this page shows and hides a different loading indicator from the one other requests use. The spinner looks inconsistent and may not be cleared by the code that clears the request spinner. The bind flow should use the shared request spinner for both showing and hiding.

Today handleBindReply calls PopupController.hideLoading(), zeroes commandRetries to end the resend loop, and passes the sensor fields to requestBindToSensor. Those fields are the host id from packet bytes 9 to 12, the button id from byte 15 and the button type from byte 16. requestBindToSensor then calls PopupController.showLoading() before it builds the uid and token parameters. The request spinner used elsewhere is spinner B of PopupController. So this page runs a separate panel, and hide and show calls made on the other spinner do not line up with it.

I will switch both calls to the spinner-B pair: stopSpinnerB in the reply handler and showLoadingPanelB(1) before the request. I am calling PopupController directly rather than through a wrapper, to match what this class already does. Stop and show now run back to back, so the short start delay may be enough to avoid a flicker. Whatever handles the bind response, and any error path, probably still calls hideLoading(). That needs a look so spinner B is not left running. A test should check that spinner B is the one visible during the bind request and that it is gone once the response arrives.